The evaluation result processor no longer compiles against the current data classes. `WordInfo` and `EvaluationData` now use different constructor parameter names. The per-word pronunciation accuracy and the SDK's suggested overall score have to reach the callback under those names, with behaviour unchanged.

Right now `mapToWordList` turns each SDK word into a `WordInfo`, passing `score` and `word`. It keeps the word order, and an empty words list gives an empty list. Then `onEvaluateFinished` gets an `EvaluationData` built with `wordInfos` and `avgScore`. Those named arguments probably no longer match the model classes, which seem to use `pronAccuracy`, `words` and `suggestedScore` now. The rename lines the fields up with the SDK's own terms. That makes sense, because the overall value comes from `suggestedScore` and is not an average of the word accuracies, so `avgScore` was a misleading name.

I will only update the named arguments at the two call sites. The values and ordering stay the same, and I keep the local `avgScore` variable since it is just a local name. I will still check for other places that build `WordInfo` or `EvaluationData`, or read the old property names. A test should confirm that word order is kept, that each `pronAccuracy` lands in the matching field, that an empty list works, and that `suggestedScore` is passed through unchanged.